When an adaptive exam is started from the custom exam dialog, the splash screen shows the time-limit spinner's value. The exam itself runs with the time allowed in the settings, so the splash misleads the user. The splash should show the time the adaptive exam will actually get.

Right now btn_startActionPerformed always passes the spinner value, as a long, to mediatorMain.newExam as the time limit, whatever the mode. For an adaptive exam the running exam uses the adaptive time from the settings, so the splash can say one thing while the exam enforces another. The simplest consistent fix is to choose the time limit at the point where the exam is started. If rb_adaptive is selected, I take userSession.getTotalTesterJavaBean().getAdaptiveTimeAllowed(); otherwise I keep the spinner value. I could disable or overwrite the spinner when adaptive is chosen, but that touches the dialog's state handling and still leaves newExam receiving a value that may not match the settings.

I need to check how newExam and the splash interpret the value (minutes versus milliseconds), so that the adaptive figure lands in the same unit as the spinner. A test should set the spinner to something other than the configured adaptive time and select Adaptive exam. It should then assert that the splash label and the exam window's timeExamAllowed both reflect the settings value.